On SpineAnimationEntity3, the lookup that returns a skeleton bone (a com.esotericsoftware.spine.Bone) is called findIkData. Every scene that needs a bone's world position, or wants to move or mirror a bone, has to call a method named for IK constraint data. In TScene34World that covers the control stick, the dart bounds, the bullet spawn points and the hint drag. The name misleads readers and invites mix-ups with the real bone and track lookups. The bone lookup should be called by a name that says it finds a bone, and scene behaviour must stay exactly the same.

In this world, findIkData is used only to get bones. The control touch handler stores its result in fields typed com.esotericsoftware.spine.Bone. Initialisation calls setX on the "control" bone, and the fairy and yangyang setup calls setPosition on their "control" bones. Everywhere else the result goes into SpineBones.worldPosition, for example the dart corner bones, "bullet_start" and the control position that feeds the key handlers and target calculations. None of this touches IK constraint data, so the method name is simply wrong for what it returns.

Fixing this properly means the bone lookup gets the bone name, and every caller moves to it. I don't want to keep findIkData as a deprecated alias that forwards to the bone lookup. Two names for one lookup keeps the confusion alive, and "IkData" would still read as if it returned something else. The catch is that the name findBone was already in use on the entity. Other scenes call findBone(key) == null as an existence check for markers like "wall_" + i, and those checks are moving to findTrack. So the same rename that frees up the name also reassigns it.

That reassignment is the real risk. A leftover call to findBone that meant the old lookup would probably still compile, because a null comparison works whatever the return type is. It would then quietly check for a bone instead of the old thing, and a loop like "stop at the first missing wall_i" would change length without any error. Before I change this file, I need to make sure it has no existing findBone calls relying on the old meaning. As far as I can tell, its only lookups are the findIkData calls that return Bone, so here it is a straight one-for-one rename. The other scenes need the two-step treatment instead: old findBone becomes findTrack first, then findIkData becomes findBone. Any remaining callers in files I haven't touched still need a look for the same hazard.

Behaviour must not move. Null handling stays as it is: if a Spine asset lacks a bone such as "dart_" + index + "_pos", the returned null still goes into worldPosition and fails the same way. The anonymous touch handler still resolves controlBone and touchBone once, when it is built. The key handlers and target updaters still look up "control" on every call rather than caching it. Caching would be a separate change, so I leave that pattern alone. The dart bounds still come from raw corner differences, with no abs, unlike the walls in MScene12World. I keep that difference as it is.

Because the rename also repurposes a name, the compiler is only a partial check. Calls to the removed findIkData will fail to build, which is what I want. Silent reinterpretation of findBone will not fail to build, which is why every call site in each edited file needs a search.

A test should pin down that the renamed lookup returns the same Bone instance the old one did for a given name. That covers "control", "touch", "bullet_start" and the dart corner and position bones. It should also check that the derived values match: the control bone x set to -(getWorldWidth() / 2 - 180), a dart bounds Rectangle equal to topLeft plus the corner differences, and the hint drag ending 120 units to the right of the control bone. In the scenes that moved to findTrack, a separate check should confirm the marker loops still stop at the same index.